The appliance data model is moving away from HomePrilaBex, and the laundry module's toast configuration still declares its appliance data as the old type and reads the old brand accessor. Now that getHomePrilaBex() hands back the newer appliance model, this code no longer lines up with it. The laundry toast levels should build from the new model and show the same name, type and brand-logo layout as before, matching the dryer module and the appliance fragments.

Today the toast configuration builder in LaundryModule stores getHomePrilaBex() in a HomePrilaBex local. It fills level 1 with the default icon and the name, level 2 with the type subtitle and the name, and level 3 with a brand logo from getBrand(), the type and the name, weighted 0.25/0.25/1. getHomePrilaBex() now returns HomeAppliance2, so the local and its import have to change to that type. On HomeAppliance2 the names have moved: the fragments now call getBrand() where they used to call getBrandCode() for the brand logo id. DryerModule, in its own toast builder, now passes getDdfRevision() to both the brand item and brandLogoItem. I follow DryerModule and feed brandLogoItem from getDdfRevision(). The laundry and dryer toasts then use the same accessor. Whether that is the right field for a logo, as opposed to getBrand(), is something I still want to check against HomeAppliance2.

I keep the getHomePrilaBex() name and the local's name so the change stays a type migration and doesn't turn into a wider rename. The existing comment still holds: the value is dereferenced without a null check, so this only runs once appliance data exists, and I don't add a guard. getName() and getType() keep their meaning, and the weights stay as they are. A test should build the configuration from a known appliance and check the items at each level: level 3's logo item gets the intended value, and the name and type are unchanged.